The shared wallpaper grid adapter is called WallpaperAdapter2. The name says nothing about what the class does and suggests it is a second copy of something else. The class backs the feed screens: home, popular, random, follow, profile, search and colour browsing. It should carry a name that describes it as the wallpaper feed adapter, so readers stop guessing which "adapter" is the real one. No behaviour should change.

ProfileFragment imports WallpaperAdapter2, keeps it in the adapter field, and builds it in its setup code with wallpaperItems, userItems, the activity and a false flag. Other screens build the same class with different constructor overloads. Popular, Random, Search and Color pass items plus one list or null. Follow passes an extra wallpapers argument. Home passes featured and category lists. The trailing "2" is unclear, and a comment in AdState about the interstitial counter also refers to the class by that name. I'm renaming the class to WallpaperFeedAdapter because it serves every feed-style grid. I'm not splitting it per screen; that would be a much larger and riskier refactor than the naming problem needs.

The rename is purely mechanical. In every caller the import, the field type and the constructor call change together. The arguments and overloads stay exactly as they are. The adapter source file must be renamed and its class declaration updated. Any other references, such as layouts, other classes or the AdState Javadoc, need the same update, and a project-wide search for the old name should come back empty. No runtime behaviour changes, so a test only needs to confirm the project compiles and that each screen still shows its grid.